In the printer plugin's port-writing method, `java.io.FileOutputStream` is spelled out in full at each use, while the other `java.io` classes come in through imports. Bring it in line with the rest of the file so it reads consistently and is easier to maintain. Behaviour stays exactly as it is.

In `ImpresoraRedPlugin`, the method that sends a payload to a local port first checks `esPuertoDeImpresora(ruta)` and throws "La impresora del puerto no está conectada" when that fails. It then declares and builds the stream as `java.io.FileOutputStream` and writes and flushes the payload. The import block already pulls in `java.io.File` and `java.io.OutputStream` by name. Only this class is written with its package, which is noisy and inconsistent with the rest of the file.

The plain fix is to import `java.io.FileOutputStream` next to `File` and use the short name for both the declaration and the constructor. A wildcard `java.io.*` import would also work, but it would break the explicit style the file already uses. Before adding the import I still need to check that no other `FileOutputStream` is imported or declared in this file, so the short name cannot clash. The write, flush and finally cleanup do not change. A compile check is enough here, and no new behavioural test is needed.